The picture-picker request code is the bare literal 1001, repeated wherever an album is opened or its result is checked, including in IdentifyComponent. Every launch site and every result check should use one shared, named value. That way they cannot drift apart and the code's meaning is clear.

IdentifyComponent opens the album picker through SysUtil.openPicturePicker(getActivity(), 1001) when common_open_albums is clicked. The result is probably handled by the onActivityResult it inherits from ScanBaseComponent, which checks requestCode == 1001 with RESULT_OK. The same magic number also appears in ScanCodeComp, TopMenuComponent, ArScanComponent, NewTextRecogComponent and CameraActivity, both where the picker is launched and where its result is matched. If one of those literals is edited, its launch and its result check stop matching, and nothing warns about it.

I will put the value in a shared constant class, ActReqCode, as ACT_REQ_CODE_CHOOSE_IMAGE, and use it at every site at once. I prefer this to a private constant in each class, because the check and the launch sit in different classes. The constant must stay 1001, so existing behaviour does not change. Comments that still cite 1001 stay accurate, though they are now redundant. A test should confirm that picking an image from IdentifyComponent still reaches chooseImageResult.